The event composer's list adapter no longer lines up with the rest of the compose code. It calls its listener through cryptic one-letter methods (h, s, i) on an event-specific listener type. It also refers to layout fields (title, startDate, endDate) by names that no longer match the generated bindings. The adapter should talk to the composer through the shared, documented compose listener, with clearly named operations for the location tap and the start and end date pickers. It should also bind to the current field names. That way the event composer builds again and reads like its place and bike siblings.

Right now EventComposeAdapter imports listeners.EventComposeAdapterListener. A header tap calls listener.h(true). The start-date field's click handler calls eventComposeAdapterListener.s(). The end-date field's handler calls eventComposeAdapterListener.i(), unless it returns early first. Nothing about those names says what the composer will do. In the header binding it also reads and watches holder.binding.title. In the subheader binding it reads and wires binding.startDate and binding.endDate. The layouts now generate bikeTitle, eventStartdate and eventEnddate, so those references have to follow. PlaceComposeAdapter is getting the same title rename and the same switch to onLocationClick(true).

The shared listeners.ComposeListener now documents scrollToPosition, onLocationClick(closeZoom) and onLocationSelected. Event composing needs two more operations on top of that: opening the start picker and the end picker. I'd rather not widen ComposeListener with date methods that place, bike and message composers don't need. Instead I'll add a small picker.DatePickerHost that extends ComposeListener and declares showStartDatePicker and showEndDatePicker. Importing it under the old EventComposeAdapterListener alias keeps the constructor signature and field type unchanged inside this file. That mirrors how PlaceComposeAdapter aliases ComposeListener, and it limits the churn to call sites. Callers that build the adapter, probably the event composer fragment, still need to implement DatePickerHost. I'll check them.

The click wiring itself doesn't move. The start field still triggers onLocationClicked, which now calls showStartDatePicker. The end field still triggers onStartDateClicked, which keeps its early return and otherwise calls showEndDatePicker. The handler names don't describe what they do, which is worth a separate look. Renaming them isn't needed to reach the new interface. The text watcher still writes eventCreate.title, and start and end dates are still set from eventCreate.data when non-null.

A test should pin the wiring. A header tap should invoke onLocationClick(true). Tapping the start field should call showStartDatePicker. Tapping the end field should call showEndDatePicker when the early-return condition doesn't hold. Typing in bikeTitle should update eventCreate.title. A bound subheader should show the stored start and end dates.